The balance request interface declares its endpoint, parameters and return type with unclear, single-letter annotation and type names that do not read as the Retrofit API the app uses. It should plainly describe the "get-balance-with-password" call with its four named parameters, so it is readable and builds correctly.

Today BalanceApiRequest annotates getBalance with types imported from l.a0 and l.d_2, whose meaning is unclear. It uses e_2 on the method, q on each argument and d_2 as the wrapper around BalanceSuccessResponseObject. I want standard Retrofit instead: retrofit2.Call as the return type, @POST("get-balance-with-password") on the method, and @Field on subscriberId, password, switchName and code, with the same names. Field parameters need @FormUrlEncoded, or Retrofit probably rejects the method when the service is created, so I add that as well.

MyPlansApi and OpcodeApi have the same unclear imports and get the same treatment. The List<String> packageType there should go out as repeated fields. The activities that use the unclear Volley and appcompat names need the matching cleanup. Callers of getBalance probably use enqueue or execute on the result, and that still needs a look. A MockWebServer test should check that the request is a POST to that path, sent as form-urlencoded, with all four fields in the body under their exact names.